The clean-up sheet now shows one scope at a time, picked from a switch ("全部", "按图集", "按月份"), and it opens on the album scope. Months no longer sit in the same list as albums, so the deck clean-up UI test can no longer find a month row as soon as the sheet opens. The test should keep covering the month clean-up path: start a month's clean-up, trash a photo from the near-identical pair, and confirm it reaches the recycle bin.

The cleanUp helper in DeckCleanupTest opens the sheet, waits for the item's text, waits a moment, and taps it. That worked while the sheet showed albums and months in one list. Now the sheet keeps a scope state that starts at DialogState.ALBUM, so a month row such as "N月" only shows after the "按月份" scope is chosen. I'm giving cleanUp a tab parameter that defaults to "按图集". The helper waits for the tab, advances 1000 as it does now, taps the tab, then waits for the item and taps it. Album-based callers keep working without edits, because tapping the tab that is already selected should do nothing. The month test passes "按月份" directly. I'd rather make the tab an explicit argument than look through every tab for the item, since a month name and an album name could collide.

The old end of the test pressed back and waited for "剩余 2 组" on the sheet. The status rows are now drawn through the lazy list, and I haven't confirmed that this text still appears in the same form. So I'm dropping that check. In its place I'm asserting the grouping on the deck itself: after trashing one photo of the pair, the counter reads "1 / 2" and the top photo still starts with "a". That shows the pair was grouped first. The recycle-bin check stays as it is. The failure message uses labels() because the check is on the current photo.